The dish editor is now part of the build, yet the places that open it, such as the dishes fragment's "add dish" action, still reach it through a hard-coded class-name string. A rename or move would fail only at runtime. Refer to the editor directly so the compiler checks the link.

In DishesFragmentHandler, case 1 checks that the user is logged in. It then builds an Intent with setClassName and the literal "com.dalnorix.icook.dish.DishEditorActivity", next to a comment saying the editor was not built yet. That workaround made sense while the class was missing. Now DishEditorActivity compiles, so the string only hides mistakes: a typo or a package move would compile fine and then fail when the activity starts.

I'll import com.dalnorix.icook.dish.DishEditorActivity, build the Intent from the activity and DishEditorActivity::class.java, and drop the comment. The isEditMode and referencedRecipe extras stay as they are, so the editor gets the same data. The same string pattern appears in the actions activity, the user page handler, the tab recipe listeners, the dish menu callback and RecipeDetailActivity, and I'll convert all of them in the same way. A test should check that the started Intent's component resolves to DishEditorActivity and carries isEditMode set to false.